Two problems in the model viewer's GL surface view. When a gesture is cancelled (for example, the system takes over the touch), the view still selects an object at the last pending point, as if the user had tapped there. Also, when more than one viewer is on screen, every view shares the handler of the most recently created one, so its callbacks reach the wrong listener. Cancel should select nothing, and each view should report to its own listener.

Right now mMainHandler is a static field that is set in the layout constructor. A second view overwrites it, and every instance then posts through the newest view's handler and reaches that view's listener. Dropping static gives each view its own handler, and the comment needs rewriting to match. I still need to check whether any static method or static inner class reads mMainHandler. If one does, it won't compile once the field is per-instance, and that code would have to take the instance instead.

In onTouchEvent, ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL share one branch. Whenever mySelectPoint is non-null, that branch queues myRenderer.onSelectInViewer. So a cancel produces a selection the user never made. I'll skip the queueing when anAction is ACTION_CANCEL but keep the shared pointer-removal code that follows. I'll also clear mySelectPoint unconditionally instead of only inside the if, so a cancelled point can't linger and fire on a later lift. A lift still queues the selection before the pointer is removed, so the renderer keeps seeing them in that order.

Tests should check three things. A down followed by a cancel triggers no selection. A down followed by an up triggers exactly one. Two views each deliver callbacks to their own listener.